PlaybackHelper has parameter and local names that say the opposite of, or something other than, what they hold. Worst is the boolean on launchPlayer: it is called `resume`, but passing true is what asks the player to start over. Its own comment, the comment on promptResumeOrStart, and the doc comments on the Resume and Start over runnables all repeat the wrong name. Smaller helpers have names like `title1`, `sortTitle` for a single char, `text`, and `episode` for a numeric string. I want names that match the meaning, with behaviour left exactly as it is.

Today launchPlayer(episode, activity, resume) builds the player intent, works out a playback position from the saved position and duration, and adds the "videoStartOverOption" extra only when the boolean is true. Its comment says "resume true adds videoStartOverOption". The Start over runnable's doc says it calls launchPlayer with resume true, and the Resume runnable's doc says it calls it with resume false. So the flag really means "start over", and the name says the reverse. Anyone reading the Resume path sees "resume false" and has to stop and work out why. That is the inversion worth fixing.

I'm renaming the parameter to `startOver` instead of keeping the name and inverting the logic. Inverting would mean changing every caller's argument and the condition, which risks a real behaviour change for what should be a readability fix. Renaming keeps every call site and the `if` check the same, and only the meaning on the page changes. Java passes arguments by position, so callers don't need edits. Their doc comments do, though, so I'm updating the two runnable docs and the promptResumeOrStart comment ("plays at once with startOver true") to match.

While I'm in the file, I'm fixing the other misleading local names, since each one misleads in its own way. In getSectionKey, `title1` holds whichever of the sort title or the title is used, so `name`. toSectionChar's parameter is called `sortTitle` but is a single upper-cased character, so `letter`. In the episode-count loop, `text` is the series name joined to the category with "/", so `seasonPath`. formatTwoDigits takes an `episode` string but just parses and pads any number, so `number`. None of these escape their methods, so the renames are purely local.

There is no behaviour change, so the edge cases are the ones already there and they stay as they are. getSectionKey still throws on an empty chosen string. A leading digit still maps to '#'. formatTwoDigits still throws NumberFormatException on non-numeric input. launchPlayer still needs at least one media content. I'll probably also do a quick search for any other comments or docs that mention launchPlayer's flag as `resume`, beyond the two runnables, so the wording doesn't drift again.

For tests, the useful thing to pin down is the meaning the new name now states. Launching through the Start over action should produce an intent with "videoStartOverOption" set to true. The Resume action should produce one without that extra, and both should carry the same computed "videoPlaybackPosition". A test on getSectionKey with a digit-leading title returning '#' and a two-digit padding check would guard the helpers whose locals were renamed.